When a modified bean cannot be stored during a commit, for example because a field value is too long for its column, the failure is only written to the log. The commit then goes on as if it had worked, so a failed write passes silently and the caller cannot tell that anything went wrong. The commit should instead fail with an exception, and a rollback afterwards should leave nothing in the database. Separately, several lookup paths leave result tables open, either always or when building a row fails. These tables should always be closed.

Today `writeCache` walks the cached objects, removing the deleted ones and storing the modified ones. It catches `RemoteException` and `RemoveException`, logs each one through `FileLog` and returns normally. The first failure ends the loop, but the caller's commit does not learn about it and carries on, probably clearing the cache as if every write had succeeded. A bean with an over-long name therefore vanishes without any error reaching the caller. I will keep the log line and then rethrow the failure wrapped in `EJBException`. That exception is unchecked, so `writeCache` keeps its signature, and the commit stops before the cache is cleared. I still need to confirm in the manager's commit path that nothing catches and swallows the exception on its way out.

The result tables leak in three places. `toKeyList` never closes the table and says so in its Javadoc. `primaryKeyExists` returns `it.hasNext()` and leaves the table open. The load path does close its table, but only if `toObject` succeeds, so a conversion failure skips the close. I will wrap each iteration or conversion in try/finally so that `tab.close()` runs on both the normal and the failing path, and I will update both Javadocs to match. In the load path the "Key Not Found" `FinderException` is thrown before the guarded block, so that path still leaves the table open. I will note this and look at it separately rather than claim it is covered.

In `toKeyList`, `close()` can itself throw `DbException`, and that is already caught outside and turned into a `RemoteException`. If `close()` fails, its error will replace the original error from inside the loop. I accept that trade.

The test should create one valid item and one whose name is longer than the column allows, then call `commitClose` and expect an `EJBException`. After `rollbackClose`, the table must be empty. That pins down two things: the error surfaces to the caller, and the earlier valid row is not committed.